Click tracking in the training course list, and in click handlers across the app, goes through the analytics library via the class `com.bytedance.applog.e.a_2`, whose role is unclear from its name. Every click handler should report through the library's named tracker entry point, so the tracking is readable and consistent.

Both anonymous `View.OnClickListener`s in `TrainingCourseAdapter` call `com.bytedance.applog.e.a_2.onClick(v)` first. They then build a URL from `UserWebViewUrl.bcClassDetail` plus `listBeen.getId()` and pass it to a `UrlRouter` for the activity. The same opaque call appears in many other handlers. A few of those, such as `CoachFilterViewV3` and `UISwitch`, use a different one, `com.bytedance.applog.f.a_2`. So the code depends on unclear names that are not even consistent with each other. I will switch every site to `com.bytedance.applog.tracker.Tracker.onClick(v)` rather than wrap the call in a local helper. That way each handler stays a plain, direct call with the same argument. I probably need to check that this class exists in the library version the project depends on.

Nothing else in these listeners changes. The URL building and routing stay as they are, and so do the `SensorsDataAutoTrackHelper.trackViewOnClick` calls where other handlers have them. The same swap has to cover anonymous classes, lambdas, handlers with a renamed parameter such as `view`, and base classes like `BaseActivity`. A search for any remaining `applog.e.a_2` or `applog.f.a_2` calls should find none. A test should confirm that tapping a course item still opens the detail URL for that course id and still reports the click to the tracker.